The null checks on parameters use an unclear short helper, `Intrinsics.f` (elsewhere `j.f`), from an oddly named package. Their intent is hard to read and differs from file to file. Each check should state plainly that it guards a non-null parameter. The checked arguments and names stay the same.

In this handler, `invoke` casts `root` to a View. It then calls `Intrinsics.f(view, "root")` from `r.p.c.Intrinsics`, and later `Intrinsics.f(view, "view")` before handing the view to `tipsController.accountAnchor`. The name `f` says nothing about what it does. Other classes reach the same check through `r.p.c.j.f` or a fully qualified `r.p.c.Intrinsics.f`, so one concept goes by three spellings. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`. That is a named, standard entry point with the same (value, name) shape, so the arguments don't change. I'm leaving the `Lambda`, `Function2` and `Unit` imports as they are. Renaming those is a separate job.

The sibling files that use `j.f` or qualified `Intrinsics.f` need the same swap and import fix. Otherwise an unqualified `Intrinsics` may not resolve. I should still confirm the kotlin stdlib is on the classpath. A test should pass null as `root` and expect the exception to name "root". A non-null view should still reach `accountAnchor`.